The tab-handling code in HubActivity mixes raw numbers (0, 1, 2, 3) with the named tab identifiers when it selects the initial tab, matches the selected tab and updates indicators. This makes the code hard to read and easy to break if tab order changes. Every tab reference should use the named tab identifiers consistently.

At startup the activity calls mTabHost.setCurrentTab(0) and updateTabindicator(0) by hand, because the change listener is attached only after this point. Inside the listener, the switch on selectedTab uses case labels 0 through 3. Most branches already pass TabItem.FARM, TabItem.JUNGLE or TabItem.BIRDS to updateTabindicator, but the pet branch passes a literal 2. Behaviour is probably correct today, but only because the literals happen to match the constants.

I'll replace each literal with its TabItem constant: FARM for the initial selection and the first case, then JUNGLE, PET and BIRDS for the remaining cases, and PET for the indicator call too. The case labels only compile if TabItem.FARM, JUNGLE, PET and BIRDS are compile-time int constants, so I still need to check how TabItem declares them. Their values must also equal the real tab positions (0 to 3), or the backgrounds will shift. Behaviour should not change. A test should check that selecting each tab sets the matching background and indicator, and that the Farm tab is active on launch.